The ticket screen's view state uses inconsistent, unclear field names: `loading`, `loadingVenuePass` and `refreshing` live alongside `isLoading`-style names used elsewhere, such as the ticketing screen. The ticket screen's state should follow the same boolean naming convention and drop a flag it no longer needs, so the state is easier to read and keep consistent across screens.

TicketViewModel builds TicketViewState with `loading = true` as the initial value of the `state` flow and at the start of `loadTicket`. The error path clears `loading` and `loadingVenuePass`, and `activateTicket` sends a copy with `loadingVenuePass = true` to start the ticket spinner. The state class is being reshaped. `loading` becomes `isLoading`, the venue-pass spinner flag becomes `isActivating`, which says what it tracks, and `refreshing` goes away. The view model has to follow those names everywhere it builds or copies state. The only other option, keeping the old names, would leave the ticket screen out of step with TicketingViewState's `isLoading`.

Other code has to move with it. TicketViewStateMapper must stop setting `refreshing` and write `isLoading` and `uiTicket`. Any composable that reads these fields probably needs updating too. Tests should check a few things: the initial and reloading state has `isLoading` true; an error clears both `isLoading` and `isActivating`; activation sets `isActivating` and clears `error`; and a mapped Success clears `isLoading`.